Scene and menu code calls CCScene.node_2(), CCFadeTransition.transition_2() and similar suffixed factory methods, and action code uses names like CCMoveBy.action_3. These names are unclear and do not match the cocos2d factory names the rest of the project expects. Every caller should use the engine's standard factory names, so scene creation and fade transitions keep working and read the same everywhere.

In GameOverScene, scene() builds its CCScene through node_2(), stores it in _scene and adds a new GameOverScene layer. onHomeButton and the retry handler each build a 0.5-second fade through CCFadeTransition.transition_2 before calling replaceScene. I don't know why the suffixes are there. The plain node() and transition(duration, scene) factories probably give the same objects. So the fix is a straight rename, not wrapper helpers that would hide the odd names. The behaviour must not change: the same durations and the same target scenes. The retry path depends on GameScene.scene() being evaluated as the transition argument before GameScene.getInstance().createGame(), so the call order stays exactly as it is.

The same rename is needed in every scene(): PauseScene, GameStartScene, GameLayer, GameScene, HelpScene, UIMenu and TitleScene. It also applies to the transitions in MyGameLayer, to its CCMoveBy, CCDelayTime and CCHide calls, and to EngineHelpersTest. Any suffixed call I miss will still compile, so I will search the whole project for the suffixed names. A test should check three things. First, that GameOverScene.scene() returns a scene holding the layer and sets _scene. Second, that retry still creates a fresh GameScene instance before createGame runs. Third, that the home button still clears the game instance after replacing the scene.